Padding helpers are scattered under many names: paddingHorizontal, paddingSymmetric, paddingAll, paddingFrom, and the paddingValuesOptional and paddingSymmetricOptional helpers in ModifierExtensions. Call sites should all use one consistently named padding entry point, so UI code is easier to read and maintain without changing any layout.

In the viewer toolbar, the divider is built by filling the width, then applying Layout2.paddingHorizontal with 16 and 0 plus a trailing mask of 2. After that come a height of 1 and a background of the content color at 12% alpha in LayoutDefaults.dividerShape. The same helper family appears elsewhere under several other names. These include paddingSymmetric, paddingAll, paddingFrom, and ModifierExtensions.paddingSymmetricOptional and paddingValuesOptional. Other call sites also reach background through ModifierExtensions rather than Layout2.

I'm collapsing these into Layout2.padding overloads told apart by argument shape: one float, two floats, two floats with a mask, and four floats with a mask. Here I only swap the name and keep 16, 0 and 2 exactly as they are, so the divider still reads as horizontal 16 and vertical 0.

The real risk is overload resolution. The (modifier, float, float, int) form must mean symmetric padding with a defaults mask, and the plain two-float form has to stay distinct from it. I still need to confirm that Layout2.padding exists with matching semantics and that every remaining caller is migrated. A layout test should check the divider's 16-unit inset and its 1-unit height.